Every time a table cell is opened for editing in the upgrade/shortcut view, a new background colour is created and never freed. Repeated editing therefore leaks OS graphics resources. The colour should be released when the editor's text control goes away, with no change to how the editor looks.

In UpgradeOrShortcutListener's run, each edit creates a Text control. Its background is set to a fresh Color built on owner.display: green-ish for readOnly, yellow otherwise. SWT colours hold native handles that the caller must dispose. Nothing keeps a reference to this one, so it is never disposed and leaks once per edited cell.

The simplest lifetime to tie it to is the Text widget that uses it. I'll keep the Color in a final local and add a DisposeListener on the text that disposes it in widgetDisposed. That frees it however the editor is torn down, whether by a focus loss, a new edit or the table going away. I could cache two shared colours on the owner instead. That would mean adding fields and disposal logic elsewhere, so the per-widget listener is the smaller, self-contained fix. A test should check that once the text is disposed, the background colour reports isDisposed as true.